Waiting for the app to start an activity and then opening it with the captured intent is a general test-harness step, but it lives in the room-flow helpers. Tests outside room flows have to do it by hand in two steps. Make it one shared host-level call that every test uses.

Today RoomFlows.waitAndOpen just chains two TestHost calls: waitForStarted(type) returns the intent, and open(type, intent) opens the activity with it. None of this is specific to rooms. Because the helper sits in RoomFlows, tests like the saved-account one can't reach it naturally and repeat both steps inline with a local Intent. Room tests such as EnterRoomTest, RoomSettingsTest, RedPacketTest and RoomListsTest call it through RoomFlows even when they are waiting on dialogs or share screens. I'll move the helper into TestHost as waitAndOpen, keeping the same generic signature and behaviour, and delete the RoomFlows copy rather than leave a delegate. Otherwise two names would do the same thing.

Every caller has to switch over. That includes RoomFlows.enterRoom itself, the dialog and show waits in the password-retry test here, and the inline pair in the saved-account test, whose Intent import then goes away. Nothing new needs testing. The existing flows already pin down the behaviour, as long as they still pass unchanged.